On the book details screen, sending an error log reuses the request code for the source-list query. When the log request answers, its response is handled as if it were the book's sources. That can overwrite or break the source panel and the current source. Log submission should not touch the source list.

The log-sending method calls okHttpModel.get(Api.GET_LOG, params, 100006, this). The source query for GET_SELCHER_TXT, which takes title, author and page 1, uses the same code 100006. A comment there already warns that queryExcept shares 100006 and that both responses go through the source-list branch in onSucceed. So a log response is parsed as a source list, which probably clears or corrupts the sources and the "共N个来源" count. Adding a guard in onSucceed based on the response's shape would be fragile. The cleaner fix is to give the log request its own code, 100010, so it falls outside the source branch. I still need to confirm in onSucceed and onFail that no existing case uses 100010 and that an unmatched code is ignored harmlessly. Once the codes differ, that comment no longer holds and goes.

A test should open the details screen and check that it lists both sources, "共2个来源". It should then trigger the log submission and confirm that the source count and the selected "来源:" text are unchanged after the log response arrives.